When a Parse request fails for lack of connectivity, the storage layer throws an exception whose name suggests an error-resolution problem, not a missing network. Anyone reading the presenter's error handling or the storage code misreads what failed. The exception's name should say plainly that there is no network.

Today ParseStorage throws ErrorResolverException as a fallback after its retry checks. BasePresenter.handleError checks for that type before any ParseException code. When a view is attached, it calls showError(51), which ErrorMessageResolver maps to the network message. The class has no fields and only the implicit constructor, so its name is the only thing that says what it means. Right now that name points at the resolver, not at the real condition. I want a real rename to NoNetworkException, not a wrapper or a subclass kept around for compatibility, because every user is inside this project.

Behaviour must stay exactly the same. The type check still comes before the ParseException codes. Parse code 209 still logs out instead of showing an error. The stack trace is still printed first, and nothing shows without a view. The import and the throw sites in ParseStorage change together, and so does the Javadoc comment in handleError. Other places that reference the old name probably still need a search. A test should check that a NoNetworkException reaching handleError with an attached view produces showError(51).